When the CCITT encoder is fed a row in several pieces instead of all at once, the 2D output is wrong. The reference line gets replaced partway through a row. The encoder should give the same output whether a row comes in one call or in several.

In the two 2D branches, the encoder calls encodeRuns2D over the samples from i to end. It adds the returned count to columnPos and copies referenceIndex and codingIndex back out of their one-element arrays. Then it always sets referenceRuns to codingRuns, as the comment says the row just coded becomes the reference for the next row. That only holds when the call finishes a row. If a row's samples arrive across several calls, columnPos stops partway through. The next chunk of the same row is then coded against the current row's partial runs, not the previous row.

My fix is to swap referenceRuns only when columnPos modulo getWidth() is zero, which means the row is complete. Copying the indices back is left unchanged. I apply the same guard to both 2D call sites so they stay consistent. A test should feed one image whole and again in arbitrary chunks, including chunks that split a row, and check that the encoded bytes match.